Field-type checks in several task classes compare the result of awdFieldDefinition.getType() against bare integers like 1, 2 and 5. Readers can't tell what each number means without comments, and a mismatch goes unnoticed. Make these comparisons say which kind of field is meant, with behaviour unchanged.

In keObjectTaskBase, both the getter and the setter branch on fieldType == 1. Plain-text children go through keObject.getChildText or setChildText, and everything else takes the LOB path. Only the comment above the getter explains what 1 means, and the setter has no explanation at all. AWDLookupLOB and AWDLOBFieldPrep have the same problem with 2 and 5 for LOB fields and LOB groups. I'll compare against named constants on awdFieldDefinition (FIELD_TYPE_AWD_FIELD, FIELD_TYPE_LOB_FIELD, FIELD_TYPE_LOB_GROUP) so every call site uses the same meaning. A local constant per class would just repeat the numbers in several places.

The constants have to keep exactly the old values: 1 for the AWD field, 2 and 5 for the LOB types. If they don't, routing between child text and LOB storage changes without any warning. Types that match none of these still fall through as they do now. Other places comparing getType() against literals probably still need a look. A test should check the constant values, and that a type-1 field reads and writes as child text while other types still go to the LOB path.